The shop info screen decides whether to show the app-settings dialog by comparing a denied permission's result with the bare number 3. Readers have to guess what 3 means. The check should use the permission library's named result so the intent is clear.

In ShopInfoActivity, the permission observer opens MatisseHelper.getPic when permission is granted. When it is not granted, it checks whether any entry in permissionWithResultList has result == 3. If one does, it calls DialogUtil.showLaunchAppDetailsSettingsDialog. The comment above the check only says that 3 leads to the settings dialog. The raw 3 is tied to the permission library's internal numbering, so it is easy to misread. It would also silently break if that numbering ever moved.

I'll compare against PermissionResult.DENIED_WITH_NO_REQUEST, which means I need to import PermissionResult from the permission core entity package. I am not adding a local constant, because one would just repeat the library's value. Behaviour should stay the same: the any() over all requested permissions and the dialog call are unchanged. The same literal appears in GoodsModifyActivity and GoodsModifySpecModifyActivity, so those get the same replacement. A test should check that an entry with DENIED_WITH_NO_REQUEST still opens the settings dialog and that other denial results do not.